The category product list test covers sorting by price and quick add-to-cart, but it never checks the list/large-image toggle on the same screen. That toggle could break unnoticed. Coverage is wanted that switching it turns the list into a two-per-row grid and keeps the products showing.

Today the category list test goes from category to subcategory, reaches the product list, sorts by price both ways, and quick-adds one item to the cart. It then checks the toast, the cart size on the server, and that cartAdd2 was called once. The switch button iv_produce_exchange on that screen is never pressed. If its handler stopped swapping the layout manager, or dropped the adapter's data when swapping, nothing would catch it. I also update the class comment so it names the grid switch.

I'll extend the existing test rather than write a new one. By that point the activity is open, the list is loaded, and it has already been sorted and added to. So I tap the switch and wait with idleUntil. The condition is that the RecyclerView's layout manager is a GridLayoutManager and that names(list) returns 2 items. I wait instead of asserting at once because the swap and rebind may not finish synchronously. Checking the item count pins down that the toggle keeps the data.